The favourite-videos screen is out of step with the rest of the app. It fetches its host activity through an unclear call, f(), and sends its API request through a method name the other video fragments no longer use. It should build and behave like its sibling fragments.

In onCreateView the fragment stores its host by casting the result of f() to AppCompatActivity. It is unclear what f() is, and the standard Fragment accessor for this is getActivity(). In onViewCreated it builds the favourites query and passes it to apiClient.request with FAVE_REQUEST, the context and null. That query asks for video items, leaves offset empty, sets count=100, and appends VkApiClient.apiVersion and accessToken. The sibling fragments are moving to vkApiClient.sendRequest, so the client's entry point is probably called that now, and request would no longer resolve.

I could add a request alias to VkApiClient instead. I'd rather keep one name for the client call, so I'll use sendRequest and getActivity() here, and do the same in NewsVideoFragment.

The query string, request type and null callback stay as they are. getActivity() can return null when a fragment is detached, but in onCreateView it is attached. The cast still fails if the host is not an AppCompatActivity, which is no different from before.

A test should open the fragment inside an AppCompatActivity. It should check that activity is set and that a FAVE_REQUEST goes out with the same parameters as before.